Inutilização (number voiding) in NFeInutilizacao silently swallows every exception. The caller gets an empty string with nothing logged, so there is no way to tell why a voiding request failed. Failures should be logged and come back as a readable error message. The reply file should be named from the literal ".xml" in the path, not from a regex match.

Right now gerarInutilizacao wraps everything in a try whose catch block is empty, and the method then falls through to return "". A failure in reading the signed file, calling the service or parsing the reply is indistinguishable from a blank result, and the stack trace is lost. I'll log the exception at SEVERE through java.util.logging and return "Erro Inutilização: " plus the exception's message, so callers see something meaningful. This matches how the cancellation and correction classes are being changed to log the exception object itself and fill Mensagem. The Javadoc must stop promising an empty string. Note that getMessage can be null, which would yield "Erro Inutilização: null". That is acceptable but worth knowing.

Separately, caminhoArquivo.split(".xml") treats the dot as "any character", so a path with some other character before "xml" earlier in it, such as a directory named "fxml", would be cut in the wrong place. Escaping it to "\\.xml" splits only on a literal ".xml". A test should check that "c:/nf/inut.xml" still yields "c:/nf/inut-ret.xml". It should also check that a failing call returns a message beginning with "Erro Inutilização:" and not an empty string.